Callers register the add-button listener on AllAppsAdapter with a setOnAddBtnClickListener(listener) call, but the adapter only exposes a public Kotlin property, so that call does not resolve and the build fails. The adapter should accept the listener through that call, nullable to allow clearing.

Right now onAddBtnClickListener is a public var. From Java it would appear as a generated setter, but Kotlin code cannot call a Kotlin property's accessor by its get/set name, so a setOnAddBtnClickListener(...) call from Kotlin fails. Other Kotlin call sites are being fixed in the same pass, for example switching vh.getFuncUrl() to vh.funcUrl. Here I go the other way and make the call valid rather than rewriting the callers to property assignment.

I cannot just add a method with that name next to the public var, because the property's generated JVM setter has the same signature and would clash. So the field becomes private and I add an explicit setter taking OnAddBtnClickListener?, which keeps null as a way to clear it. Internal uses of the field are unaffected. Any outside code that reads or assigns the property still needs a look, since it now fails to compile. A test should check that the registered listener fires on an add-button tap and that passing null stops it.